From a sales order's screen there is no way to send the customer a delivery note. Once an invoice has been issued against the order, people want to send a note listing what was delivered straight from the order's menu. They should not have to hunt for the invoice first. The menu entry should show which invoice it comes from. It should open the usual send sheet, prefilled with the party's phone and email. It should appear only when an issued invoice for that order exists, so drafts and orders with nothing invoiced never offer it.

Today `OrderScreen` already reads `ledger.documents` to build the order's state through `stateOf`. It offers sheets for sending the order itself and for receiving goods, and a menu of `SheetRow` actions such as "Mark as sent" and "Close it". Nothing on it connects the order to the invoices raised from it. A delivery note can't be sent from here even though the ledger holds everything needed.

I'll find the document to print from the ledger documents already in hand. It is the last one whose `sourceId` equals this order's id and whose status is `DocStatus.ISSUED`. Taking `lastOrNull` means that with several issued invoices, the latest one wins. That assumes the ledger lists documents in the order they were made, which probably holds but is worth checking. Filtering on ISSUED keeps drafts out, and any other status too. I considered listing every delivered line across all invoices. The notion of "what a delivery note lists" is really a single invoice, though, and a PDF printer for a document is the natural fit.

The new sheet follows the existing "send order" branch: `SendSheet` with a title, the printed PDF from `printDelivery`, the business, the message text from `Messages.delivery`, and the party's phone and email. Both the sheet branch and the menu row are guarded on the invoice existing. A stale "delivery" sheet key on an order that loses its invoice then just renders nothing. The row carries the invoice number as its subtitle and uses the shipping icon. I'm not gating it on `role.canWrite`, since sending a note changes no data, much like the send sheet. I need to confirm that `printDelivery` and `Messages.delivery` exist with these signatures, that the `LocalShipping` icon import is present, and that `client` is the right value to hand the printer. Purchase orders should naturally never match, because invoices are sourced from sales orders, but that deserves a look.

Separately, the `NumberField` call in `ReceiveSheet` passes `Money::quantity` positionally. I'll pass it as `format =` instead, the same way the service edit and transfer screens do. That probably protects it from a parameter-order change in `NumberField`, which still needs a look. Tests should pin down four cases. With no invoice, no row appears. With only a draft invoice, no row appears either. With two issued invoices, the row and note use the later one. Finally, the phone and email passed to the sheet should come from the order's party.